The district picker no longer works with the shared list screen and the shared response observer that the other pickers use. It should build again, show its list in the common list layout, and fill with districts when the request succeeds, like the city, door and card pickers.

Right now DistrictPickerFragment takes its synthetic views from fragment_bottom_list, and DistrictsObserver overrides onSuccess from BaseObserver<Cities>. The sibling pickers (DoorPickerFragment, CitySelectFragment, CategorySelectFragment and the card pickers) are all moving to fragment_recyclerview and to onSuccess2 together. So BaseListFragment probably inflates fragment_recyclerview now, and BaseObserver probably exposes its success hook as onSuccess2. That would leave the old override either failing to compile or never being called, and the synthetic references pointing at the wrong layout. I could add a forwarding onSuccess in BaseObserver, but keeping every picker on the same contract is simpler than keeping two names alive.

The body stays as it is. The loader is hidden first, and a response with no districts leaves the previous rows in place. I still need to check that every view id this fragment uses through the synthetic import exists in fragment_recyclerview. A test should check that a successful response fills the adapter with districts. It should also check that a response with no districts hides the loader and keeps the existing rows.